The color parameters of SystemTextRenderer.RenderText are named color1 and color2. Nothing in the signature says which is the top color and which is the bottom one. Callers have to read the method body to pass them in the right order. The parameters should have names that say their role.

RenderText makes two color bitmaps in a loop. On the first pass (i == 0) it paints with color1, and otherwise with color2. A comment in the loop says this pass paints "the top or bottom color", so color1 is the top color and color2 the bottom. The parameter names hide that. I am renaming them to topColor and bottomColor and updating the one ternary that picks between them. I could add a comment to the signature instead, but a comment on the signature is easier to miss than a descriptive name.

The behavior stays the same. The RGBA-to-ARGB unpacking passed to paint.setARGB is left alone, and so is the loop. Java callers pass arguments by position, so they do not need to change. Any native or reflective caller probably depends only on the signature types, which also stay the same, but those call sites still need a look to confirm they pass top before bottom. This is a pure rename, so no new test is needed. An existing rendering test, if there is one, should still pass.